The presenters and fragments use a loading-view interface named LoadingView2. The "2" suffix is confusing and suggests a duplicate. The codebase should use a single, plainly named loading-view type, LoadingView. UsbStoragePresenter and its callers should take and implement it consistently, so the naming is clear for maintainers.

UsbStoragePresenter keeps a LoadingView2 field and takes one in its constructor alongside a UsbStorageView. The DailyGain fragments pass themselves in, because each implements both interfaces. MacUploadPresenter, ScoresPresenter2, SettingsPresenter and RouterInfoPresenter3 are typed against LoadingView2 too. I'm switching all of them to LoadingView in one sweep rather than leaving aliases behind. A partial rename would fail to compile wherever a fragment implements one type and a presenter expects the other.

In this file only the import, the field and the constructor parameter change. The method calls on view stay as they are, so I still need to confirm that LoadingView declares every method the presenter calls. DailyGainDiskFragment probably clashes with another LoadingView import, which is why it uses the fully qualified name. A clean build is the real test, plus a quick check that the loading indicators still show and hide on the storage screens.